The file-chooser result handler in MainActivityCallback tests the result code against a bare -1 and needs a comment to explain it. The check should read as the platform's success constant, so the code explains itself and stays in step with the nearby renaming of unclear names.

Today, when the chooser returns and filePathCallback is still set, the handler compares chooserResult.getResultCode() with the literal -1. A comment is the only thing saying that this value is Activity.RESULT_OK. Any other code answers the page with null. The logic is right, but the magic number hides the intent and the comment can drift from the code. Around this class, unclear names such as k_2 are being replaced with readable ones like DeferredAction, so this spot fits the same cleanup.

I import android.app.Activity and compare against Activity.RESULT_OK, whose value is -1, so behaviour does not change. The comment then only needs to say that any non-OK code answers with null. Canceled and custom codes still go down the null path. The ClipData, single-URI and cameraPhotoUri branches are left alone. A test should check that RESULT_OK with ClipData, with a single data URI, and with only a camera capture each delivers URIs. It should also check that RESULT_CANCELED delivers null.